On devices set to a locale that writes decimals with a comma, such as German, cash withdrawal on the get-cash screen goes wrong. The actual-amount field shows something like "98,00" when it should show "98.00". Withdrawing 100 from a balance of 300 should work the same everywhere and leave 200.

When the entered amount is above 2.00, the amount watcher in GetCashActivity fills tv_reality_amount with String.format("%.2f", getCash - 2.00). That call uses the default locale, so under Locale.GERMANY it writes a comma as the decimal separator. The input is read with Double.parseDouble, which accepts only a dot, and the else branch writes a literal "0.00". So the field is inconsistent across locales. Probably something downstream reads that text back or sends it, and the withdrawal then fails or goes wrong. I haven't traced that path yet and need to check it.

The fix is to pin the format to Locale.US. The other option is to parse in a locale-aware way wherever the value is read. That spreads the problem around, while the literal "0.00" already shows the app expects dot-formatted text. Other String.format calls in the withdrawal flow deserve a look too. The test should set the default locale to GERMANY, type 100, confirm the withdrawal, and assert the cash balance ends at 200. It must restore the original locale in a finally block.